Tapping a saved benefit in the benefits home-screen widget does not open that benefit. The list shows the right rows, such as "Corn Exchange Cafe" near Leeds, but the benefit detail screen does not open with the tapped row's benefit. The row's details seem to be lost between the tap and the app. Members add the widget to get quickly to a saved benefit, so a tap should open the detail screen for exactly the row touched. The widget tests should also cover this, not only that the rows appear and that the set-up screen filters them.

The widget test today covers two things. It checks that the member's saved benefits near Leeds reach the widget's list factory as one row each, with the offer and company texts filled in. It also checks that the set-up screen drops the cafes when food is left out. Nothing checks what happens when a row is tapped. That is the path members take, and a tap there should land on BenefitsDetailActivity with the tapped benefit.

A collection widget cannot give each row its own PendingIntent. The list gets one click template, and each row adds a fill-in intent carrying its own extras. The system merges that fill-in into the template only if the template is mutable. Our broadcast template comes from NotificationUtils.getBroadcastPendingIntent, which passes the shared FLAGS. FLAGS is probably immutable, and if so the fill-in is dropped. The broadcast then reaches the app without the row's intent, so the detail screen has no benefit to show. The fix is to create the broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. I'll add a short comment saying why, so nobody tightens it back.

Another option is to build a separate mutable PendingIntent just for the widget and leave the helper alone. But the helper is what the widget code already uses for its broadcast. Every broadcast template that collection rows fill in needs the same flags, so changing it in one place is simpler. The cost is that every other caller of getBroadcastPendingIntent becomes mutable too. I still need to check those callers to make sure none depends on the intent staying fixed. getActivityPendingIntent keeps FLAGS; only the broadcast variant changes.

The test is the harder part. Robolectric does not click rows in a RemoteViews collection, so I need the real template and the real fill-in. I'll extend the anonymous RemoteViews subclass, which already records the setRemoteAdapter intent. It will also override setPendingIntentTemplate and capture the template. Before onLocationReceived, the test calls the provider's setRowClickTemplate on the same views, because the real update sets the template before it asks for the location. I keep the RemoteViews from factory.getViewAt(0) before applying it. That way a small reflective helper can read the fill-in intent out of it: it walks mActions, takes the first action with an mResponse field, and reads that response's mFillIntent. This depends on framework internals, which is not ideal. However, it reads exactly what the launcher would merge, and nothing public exposes that.

Then the test sends the template with that fill-in and idles the main looper. Among the started activities it looks for exactly one BenefitsDetailActivity, and checks that its EXTRA_INTENT string contains "Corn Exchange Cafe". The rest can differ. I filter by class name because other activities may also start, and I use single so that opening the detail screen twice also fails. The check targets the row's own benefit, which is exactly what an immutable template drops. So this test should fail before the flag change and pass after it.

New imports are needed for PendingIntent, BenefitsDetailActivity and assertTrue. The test's doc comment should also say that a row opens its benefit. The existing assertions on row count, offer and company text, and the set-up screen's filtering stay as they are.